On the feed topics screen, interests are laid out two per row. When the number of interests is odd, the last one never appears, so a user cannot see or select it. Separately, the static list of selected interests is kept across adapter instances. Reopening the screen therefore shows every circle empty while earlier selections are still counted. The screen should show every interest, with a lone item on the last row when the count is odd. A fresh screen should start with no hidden leftover selections, so what is checked on screen matches what is recorded.

Today getCount returns data.size() / 2. Integer division drops the odd interest: seven interests give three rows, and the seventh is never bound. I can't just round the row count up, because getView reads data.get(position * 2 + 1) and checkstatus[position * 2 + 1] without bounds checks, and both would run past the end on the last row. So I'll use (data.size() + 1) / 2 rows and compute whether the right-hand slot exists, meaning position * 2 + 1 < data.size(). When it doesn't, I'll set txt2 INVISIBLE rather than GONE. That keeps the row's two-column layout, so the single item stays in the left cell. I'll also guard the checkstatus read with that flag so it falls to the empty-circle branch. Because views are recycled, visibility has to be set on every bind, back to VISIBLE when the right item exists. Otherwise a reused row could keep a hidden txt2. Any click handling on txt2 probably also indexes position * 2 + 1 and still needs a look. An invisible view shouldn't receive taps, but that is worth confirming.

For the selections, selectedInterests is static, while checkstatus is a new all-false array per adapter. The two drift apart as soon as a second adapter is made. Keeping selections across instances would mean rebuilding checkstatus from the static list. Nothing suggests that is wanted, so I'll clear the list in the constructor and update the doc comment to say it is emptied per adapter. Callers that read selectedInterests after the screen closes should be checked, since making a new adapter now wipes it.

Tests should cover these cases: an odd-sized list gives the rounded-up row count and binds the last row without an exception, with txt2 invisible. Even and empty lists keep size/2 and zero rows. Constructing a new adapter leaves selectedInterests empty.